The delete-address click listener used by the address list adapter has a vague, numbered name that doesn't say what kind of address data it works with. It should be renamed to say so, with delete behaviour left unchanged, so the listeners are easier to tell apart.

In the adapter's getView, each row wires its delete button to AddressDeleteClickListener2, built with the adapter itself and the row position. The listener just asks the adapter to confirm deleting the row at that position. The trailing "2" says nothing about what sets it apart. I am renaming it to JsonAddressDeleteClickListener, probably because this adapter's address rows come from JSON data. The class keeps its package, fields and constructor signature (adapter, int position), so nothing but the name changes.

In this file, that means the import and the single construction site for user_addres_delete. The edit listener and the confirm listener keep their numbered names for now. I still need to search the project for other references to the old class name, because anything left pointing at it will not compile. A test should check that tapping delete on a row still triggers the confirmation for the same position, so the rename leaves behaviour untouched.